In MenuScreen, two private helpers take boolean parameters with meaningless names. One is `z` in `moveCursor`, the other is `flag` in `drawLabel`. Readers cannot tell what the boolean controls without tracing every caller. The parameters should carry names that state their purpose, and the methods should behave exactly as they do today.

In `moveCursor(int page, boolean z)`, the boolean makes the method do its work even when `page` equals `lastDrawnPage`. It bypasses the "already drawn this page" check, so `force` describes it. In `drawLabel(String text, int x, int y, boolean flag)`, the boolean controls two things. One is whether `backdrop.paintFrame` paints a frame behind the label, and that paint only happens when `finished3` is false. The other is the style argument passed to `drawText`, which is 1 or 0. That is a highlighted or selected state, so `highlighted` fits.

I rename only the parameters and leave the method names alone. Callers use positional arguments, so no call site needs to change. Because these are private static methods, nothing outside the class is affected. I must replace every use in each body: the condition in `moveCursor`, plus both the `if` and the ternary in `drawLabel`. No new test is needed, since behaviour does not change. Compiling the class is enough to show nothing was missed.